Some shared utilities now live under a `realtor_core` package: the logger, the environment settings store and the string helpers. The logger's short one-letter methods have been replaced by descriptive names. ServerConfigService still imports the old package paths and calls the old error-logging method, so it no longer compiles. It needs to be brought in line with the relocated library.

ServerConfigService pulls in RealtorLog, EnvironmentStore and Strings from the old `com.belvelix` locations. Those classes now sit under `com.belvelix.realtor_core`, so the fix is to update those imports. The only logging call in the parse path is `RealtorLog.e(LOG_TAG, "JSON Parse failed on text [" + jsonText + "]", jse)`, made when Gson throws JsonSyntaxException. The relocated logger appears to expose `logErrorWithThrowable` for the message-plus-throwable case, which is how the neighbouring HTTP and gateway code already call it. I could try to keep a thin alias for `e`, but the migration elsewhere moves callers onto the new names, so a straight rename is the consistent choice.

Behaviour shouldn't change. On a parse failure the method still logs the full raw text and returns null for psr. The comment warns that large replies make long log entries, and that stays true. The other project imports (ApiGateway, Callbacks, SettingStore, Pair) keep their paths. A test should feed malformed JSON and check that it returns null without throwing. It should also feed valid JSON to confirm that parsing still yields the Data object.